Logging in has several problems. After a successful auto-login, auto-login often switches itself off for the next start, because the screen clears the "auto login" checkbox while restoring the stored account. When a different user logs in, the per-user sync timestamps can be saved under the previous user's id or with whatever is typed in the form. The new user's email is also never recorded. Auto-login should stay on, sync data should belong to the account that just logged in, and the email should always be set.

In the auto-login path, whenever a stored userName exists, the code unchecks ch_autoLogin and fills login_inputPW before logging in again. The success handler only writes autologin=true when ch_autoLogin.isChecked(), so that uncheck probably undoes the user's choice. I'll drop that block. In the success handler, User.setEmail runs only in the same-user branch, so a switched account keeps no email. I'll move it after the if/else so it runs for both. syUserMaxtime is currently called late, after the gateway-binding checks. It reads the phone and password straight from the EditText fields, passes currentNewUser (which is set only when the user differs), and then stamps Tb_MaxTime with User.getUserId() instead of the id it was given.

I'll call syUserMaxtime from the different-user branch, where userName, password and the id are already at hand, and remove the late call. Inside it, maxTime.setUserId will use the userid parameter, so the record no longer depends on when the global User is updated. One thing still needs a check: in the handler, userid is the value compared against t.getUserId(), so I should confirm it is the id the sync should be keyed to. Tests should cover three things. A relaunch after auto-login must keep autologin true. Switching accounts must store Tb_MaxTime under the intended id. The email must be set for both same-user and new-user logins.